The callback that handles the server's reply to a family invite, room share or relationship invite has a misleading name that suggests animation handling. Anyone reading MultiActionClickListener cannot tell what it does. It should get a name that says it receives the invite response, with no change in behaviour.

Today MultiActionClickListener switches on activity.type. It calls AlbeMexManager.inviteToFamily, roomShare or sendRelationshipInvite and passes each one an EvaAnimHolder built with the activity and a kind of 0, 1 or 2. That class implements AlbeMexCallback<JsonObject>. Its own doc comment says every kind ends in the screen's onInviteResponse, which hides the progress, toasts the outcome and closes the screen. Nothing about it involves animation, so the name is the whole problem. Renaming it to InviteResponseCallback makes the call sites say what they are doing.

This is a pure rename. The constructor signature, the activity and kind fields, and the kind values passed at each branch all stay as they are. The class is renamed at its definition, and here the import and the three constructions are updated. Any other references to EvaAnimHolder in the project probably need the same update, which still needs a search. No behaviour changes, so the existing flow should work as before. A build that compiles cleanly is the main check, and a quick check that each type still reaches onInviteResponse would help.